The build-flag and debug-flag classes (BuildFlags, BuildFlags2, DebugFlags, DebugFlags2) move out of the odd-looking app.config3 package into app.config. This asset loader still imports them from the old location, so it no longer resolves. It should compile against the new package with no change in behavior.

This loader imports BuildFlags, BuildFlags2, DebugFlags and DebugFlags2 from app.config3. The same rename runs across the codebase: the asset loaders, audio, game, plugin and Android launcher classes all move their imports of these classes, along with AsrTimings, FeatureFlags and LanguageSettings, to app.config. Once the old package is gone, any file still pointing at app.config3 fails to compile. The fix here is to change the four import lines to the new package. The class names stay the same, so nothing in the body needs to change.

I could add a wildcard import or keep a thin app.config3 facade around. But every other file gets explicit imports of app.config, and a leftover package would keep the confusing name alive. I still need to search the whole project for any remaining app.config3 references, including reflection strings and build or proguard config. A clean compile is the real test. Behavior should stay identical because only package names change.